The roads news map request builds its URL from a hardcoded host, and that host differs from the ones used by the other news and incident endpoints. Every endpoint should take its server address from one shared place. That way switching backends changes all of them together.

Right now RoadsNewsFilterMapEndPoint builds its request as a literal address ending in "/v2/api/v3/latest/news", then appends city_id and token_server. The checkpoints, incidents, list news and news map endpoints hardcode their own base addresses too, and the hosts don't even match from file to file. So the app probably talks to several servers by accident, and moving to a new backend means editing every file and hoping none gets missed. I'll point all of them at the shared base, HttpEndPoint.HTTP_V2, in com.bridedor.checkpoints.constant, and use HttpEndPoint.HOST where a file builds upload thumbnail paths.

Here the base should end with the "/v2/api/v3/" prefix, so appending "latest/news?city_id=..." keeps the same path and query. That matters, because a missing or doubled slash would break the request. A quick test should check that the built URL equals HTTP_V2 followed by the same path and query as before. Other endpoints in files I haven't touched probably still hardcode hosts and need a look.